BaseActivity has moved out of the old activities package into presentation.activity, and the permission-delegate factory is no longer invoked as an extension on the activity. The Google map fragment has to compile against both changes and keep requesting location permissions exactly as it does now.

GoogleMapFragment imports BaseActivity from com.selmetec.youla.activities, but that class now lives in com.selmetec.youla.presentation.activity, so the stale import breaks the build. Another map fragment has the same stale import and needs the same one-line fix. In onCreate the fragment builds its permission delegate by calling createActivityResultPermissionDelegate as an extension on requireActivity(). That helper probably now takes the activity as its first ordinary argument. So I pass requireActivity() explicitly, followed by PERMISSION_KEY and ::shouldShowRequestPermissionRationale as before. I should still confirm the helper's new signature before relying on that.

The delegate is still created in onCreate under the same key, so its tie to the fragment lifecycle is unchanged. I'm only adapting the fragment to the relocated APIs, not changing behaviour, which means no wrapper or re-export is needed. A test should confirm that requesting the permission still reports results back under PERMISSION_KEY and that the rationale check still goes through the fragment.